The server address is typed out as a literal URL in every network call and image load across the app. The fragments, activities and adapters don't all use the same address. Switching servers means editing many files and risks missing one. All requests should come from one place, so the host can be changed once.

Right now CommentsFragment's loadComments builds its request by concatenating a hard-coded "http://…:80" prefix with "/system/learningcenter/comment/m/listjson/" and earlyId. CommentsFragment2, ChoiceListFragment, StayFragment, the picture adapters and several activities do the same. The literal prefixes don't even agree: some point at one address and others at two different ones, so the app is probably talking to more than one backend by accident. I'll point all of them at a single HOST constant on YZTApplication. That class is already the app-wide entry point, and CommentPicAdapter already calls YZTApplication.getContext(), so keeping the host there avoids adding a new config class.

HOST has to hold the scheme, address and port with no trailing slash. Every path, and every image url that gets appended, already starts with "/". Each file that doesn't yet import YZTApplication needs the import. Some other call sites also need a look to make sure none are missed. A test should check that the comments request URL equals HOST + "/system/learningcenter/comment/m/listjson/" + earlyId, with exactly one slash at the join.